ActiveManifestRibBuilder no longer lines up with ActiveManifestComponent or with its caller. Its constructor and buildActiveManifestRib use opaque types. The named arguments it passes to the component no longer match the component's parameters. It returns the component wrapped in a holder. MainSessionSubRibFactory calls a build method and unwraps a lazySubRib that the builder does not offer. The builder should take properly typed dependencies, build the component with its real parameter names, and hand the component straight back, so that building an active-manifest rib works again from the main session.

Today the builder declares its scheduler, coroutine scope, address book source and location provider as ym3, xn0, iy3 and hm0. The scene context parameter is ij, and the return type is c3, which it builds by wrapping the component. The meaning of these names is unclear from here. The component itself now declares SchedulerProvider, LocationProvider2 and an ActiveManifestListener parent handle, and it takes an AddressBookSource. So the builder's types should be SchedulerProvider, CoroutineScope2, AddressBookSource, LocationProvider2 and ActiveManifestListener. Matching them lets the values pass through without any adapting.

The bigger break is the named arguments to ActiveManifestComponent. The builder passes schedulerProvider, navigationDispatcher, sceneContext, componentFactory, placeComponent, analyticsReporter and uploader. The component calls these schedulers, interactor, parentHandle, subRibBuilderFactory, sceneFactory, eventBus and statusEventUploader. The rest need the same treatment: dependencyProvider becomes contextProvider, routeCache becomes navigator, manifest becomes snapshot, locationSource becomes gpsTraceSource, activityNotifier becomes notificationHandler, and mapDependencies becomes mapProvider. Those component parameters are probably there, given its AppContextProvider, Navigator, GpsTraceSource and NotificationHandler imports, but I still need to check them. The component is also gaining addressBookSource, apiClient, stopRepository, activityLogger, routeUiDisplayRepository, routeFinderFactory, placeLookupSource and onDismiss. The builder already passes those under the same names, so they can stay as they are. The component also lists storageProvider, serviceLevelProvider and networkMonitor, which the builder does not pass. Whether those have defaults or need wiring still needs a look.

On the return value, I could keep a wrapper and give it a property the caller reads. But the caller only wants the component, and it reads manifestManager off it right away to route. So the builder should return ActiveManifestComponent itself. MainSessionSubRibFactory then calls buildActiveManifestRib(snapshot, listener) and drops the lazySubRib unwrapping. Any other caller of the old build method, or of the c3 result, needs updating too.

The cache replay runs today as with(sn3) { coroutineScope.scope.launchCoroutine { ... } }, using an extension from that receiver. I'd rather use kotlinx.coroutines' launch directly. That only works if coroutineScope.scope is a real CoroutineScope on the CoroutineScope2 type, which I need to confirm. The block can become a plain run. The behaviour must stay the same: the replay of uploaderProvider.a() through navigationDispatcher.applyMaStatusCache is launched and not awaited. Building the rib returns before cached events are applied, as the comment says. Nothing else in the flow changes. That includes the per-manifest dismiss dispatcher keyed by manifest.entityIdValue, and the split of uploaderProvider into a() for the replay and b() for the component's uploader.

There are edge cases to keep in mind. Each call must still produce a fresh component, since the caller depends on one rib per snapshot and listener pair. The replay must not run synchronously on the caller's thread. And sceneRequestPublisher::publishActiveManifestSceneRequest must still feed componentFactory.c for the scene factory, which the component now receives as sceneFactory.

A test should pin down three things. First, buildActiveManifestRib returns a component whose manifestManager is what the main session router navigates to. Second, two calls return distinct components with distinct dismiss dispatchers. Third, the status-cache replay is launched on the shared scope and has not been applied when the builder returns. With a test dispatcher, it should be applied once that dispatcher advances.